The visit actions screen no longer compiles against the current data-access layer. Field values are now read through a generic accessor, and query results come back as rows, not single objects. The screen's checks for whether a stop has started, whether the customer has GPS coordinates, and whether the customer location survey is needed are now type errors. So are the local lists that hold delivery, transfer, collection, replacement, return and survey results. The screen needs to build again and behave exactly as it did before: same buttons, same GPS message, same section and survey logic.

The screen reads field values with `c()` on model fields such as `stop.started`, `customer.gpsLat`, `customer.gpsLon` and `customer.location`. Judging by the matching edits elsewhere, where `get()` calls gain type witnesses and `.value` reads gain `(Double)` casts, the accessor is now a generic method that infers its return type from context. That works where a call sits in an assignment or argument position. It fails here. `!stop.started.c()` gives nothing to infer from, so T falls back to Object and the negation does not type-check. The same happens with `customer.location.c()`. `customer.gpsLat.c() == 0` compares an Object with an int, which is also illegal.

My fix is to give explicit type witnesses at exactly those call sites: `<Boolean>` for `started` and `location`, and `<Double>` for the four GPS reads. I could cast the results instead, or pull them into typed locals. The witness form keeps each expression where it is and matches how the other screens are being updated, so the codebase stays consistent. Calls like `stop.tripId.c()` and `stop.lineNumber.c()` passed to `addCondition` compile as they are, because Object is an acceptable argument, so I leave them alone.

The second cause is the result lists. `selectList` now probably returns a list of rows, each an `Object[]` of the selected columns. Assigning that to `List<Object>` no longer compiles. I retype the locals `deliveries`, `transfers`, `collections` and `surveys`, the outer `returns` and `replacements`, and the `new ArrayList<Object>()` fallback as `Object[]`-element lists. Before I finish, I still need to check how the code uses these lists further down. If anything reads an element expecting a bare record ID rather than a one-column row, it needs adjusting. From the parts I am touching, the lists appear to be used mainly for emptiness and size checks, which the element type does not affect.

The behaviour should be unchanged. The null-or-zero GPS check still short-circuits. A `<Double>` read is only compared with 0 after its null test has passed, so the unboxing there cannot throw. A customer stored at exactly 0,0 still gets the "Customer GPS Coordinates not set up." message, as the existing comment describes. The `started` and `location` negations unbox a Boolean, as the old code did implicitly. I am not changing how nulls are handled there in this pass.

Other screens are being updated the same way: the route screen, the route completion form, replacements and quantity entry. Anything else that negates, compares or does arithmetic on a raw accessor result will hit the same errors, so a full build is the real checklist. I add witnesses where the compiler demands them, and also to the null tests beside those reads, which would compile without them.

For tests, the first requirement is that the project compiles. After that, I want to pin down that a stop that has not started shows only the navigate and start actions. Null or zero latitude or longitude should produce the GPS message. A customer whose `location` is false should trigger the survey when survey questions exist. Empty query results should still fall back to empty lists, with no null handling errors.